When the whole suite runs in one JVM, the style search test silently skips its checks. An earlier test's app start leaves state behind, so the launch stops at the splash instead of reaching the style screen. The test should reach the style screen every time and fail loudly when it does not, so that it covers the search tab in full-suite runs too.

The setup already resets FlashActivity.sessionStarted to imitate a cold start, then starts the host, settles, and dismisses the first-launch screens. It then uses Assume.assumeTrue on the current activity being StyleActivity. In the full suite that assumption can fail, and the search job is then reported as skipped rather than run. The comment admits the launch can stop at the splash after other app starts in this JVM. The likely cause is the "main_actived" key in db.AppContext. An earlier test's home screen is never destroyed in this JVM, so the flag stays set and the splash probably decides the main screen is already active and does not move on.

I'll clear that key next to the sessionStarted reset, before host.start, so each run begins from a cold state. With the cause handled, the assumption no longer fits: a launch that stops at the splash is a real failure. I'll replace it with an assertEquals on StyleActivity against the current activity's class and drop the unused Assume import. I still need to check that no other cross-test state in the suite gates the splash the same way. The test then pins down that a cold launch lands on StyleActivity before tapping Search.